ConnectionsFunctions gets none of its dependencies through its members injector. The class stores providers for the API functions, the Twitter auth client, the auth token and the various connection, token and preference values, but nothing ever assigns them to the instance. Those fields stay unset and fail when used. The injector should populate every one of them, as the other injectors in the app are meant to.

ConnectionsFunctionsMembersInjector implements the injector interface (its type is named `b`, which is unclear, but it appears to be used the same way as MembersInjector). It keeps one provider per dependency and has static setters that write straight into the instance's fields. What it lacks is an `injectMembers(ConnectionsFunctions)` override, so nothing ever calls those setters. The same gap exists in the injectors for UserFunctions, ChatMessagesFragmentViewModel, the repos and the view models, so I am fixing all of them the same way. I will add the override and have it call every static setter with the matching provider's `get()`, covering all eighteen fields from apiFunctions through vKontakteAccessToken.

I am reusing the existing setters rather than assigning the fields inline. The setters are the public path, and the other injectors follow the same style. The setter docs say nothing checks for null or for an earlier value, so a null from a provider gets stored as is and a second injection simply overwrites it. I will leave that behaviour alone. A test should inject into a fresh instance using stub providers and confirm that each of the eighteen fields holds the value its provider returned. It should also confirm each provider's `get()` is called once per injection, which catches a setter that was missed or wired to the wrong provider.